The "更多" (more) screen test in NewClassifyActivityTest reads its texts through RecommendFragmentTest.shown. That check does not prove the content list is actually laid out on the screen. An off-screen list could still pass. The test should fail when the list is not visible, and should read only the texts really shown.

Right now the test taps "更多" and follows the started activity. It then collects texts with RecommendFragmentTest.shown on the decor view and asserts that "早间新闻", "城市故事 第二季" and "1集" are among them. That helper lives in another test class, and it probably gathers texts without checking that they fall within the window's visible bounds. So a list pushed off the screen could still supply the expected strings. The sibling tests (RecommendFragmentTest, ThemeFunMoreActivityTest, AlbumMainActivityTest) are moving to the shared AppDriver helpers, and I want this test to match them.

I'll first assert with assertNotNull that AppDriver.shownOnScreen finds "rv_content" on the screen, with a message saying the list lies off the screen. Then I'll take the texts from AppDriver.visibleTexts, so only on-screen texts count. The containsAll check stays as it is. The new assertNotNull static import is the only other edit this file needs.